The record and display methods of DataStreamRecordView (recordData, recordSpeciaData, setData) take lists with nullable elements, so null beans or ranges can be passed to the manager. They should take non-null element lists instead. That keeps callers consistent with a project-wide effort to tighten Kotlin nullability.

Right now recordData, recordSpeciaData and setData declare ArrayList<BasicDataStreamBean?> and ArrayList<RANGE_STRING?>. They only forward to manager, so the nullable element type is passed straight through. That is probably a leftover from a loose platform-type translation. Other files are being tightened the same way, for example generics that drop the "?" and getters becoming properties. The manager's matching methods probably need the same non-null signatures, or these calls will no longer type-check. I still need to check that.

I'm changing the parameter types rather than filtering nulls inside the view. A null bean in a data stream list is not meaningful, so it is better to reject it at compile time. Every caller that builds these lists as nullable-element lists has to be updated. Any Java caller still compiles but gets no enforcement. A test should confirm that the forwarded lists reach the manager unchanged, with no element lost.